The test classes for customer orders still describe themselves by job numbers. The class doc says "Jobs 18–22", and the section dividers are labelled "18 call service", "19 choose staff" and so on, plus a "rules beneath" divider. Those numbers point to a planning list that readers of the tests do not have, so they explain nothing. They also go stale as soon as the list changes. The header and section labels should name only what each part covers, in the same style the other test classes are moving to.

CustomerOrderTest opens with a doc comment, "Jobs 18–22: a customer calls service, chooses staff, follows and reviews the order." Its sections are marked with divider comments. Five of them carry a leading number (18 call service, 19 choose staff, 20 order list, 21 order detail, 22 review), and the last reads "rules beneath". The numbers tie the file to an outside numbering scheme. Nothing in the code uses them, and a reader cannot check them.

The fix is comment-only. I drop the "Jobs 18–22:" prefix from the class doc and keep the descriptive sentence. I strip the number from each divider and leave its topic words. I shorten "rules beneath" to "rules". I could have swapped the numbers for some local ordering, but any number invites the same drift. The topic names already say what each block holds, so plain names are enough. No test names, helpers or assertions change, and test behaviour stays exactly the same.

The same cleanup goes across the sibling test classes so they read consistently. AccountTest, LoginTest, StaffOrderTest and StaffMerchantTest lose their "Jobs …" prefixes. Their "jobs" dividers become "flows" and "rules beneath" becomes "rules". StaffOrderTest's "job 24/25/26" markers get topic names instead. While there, I correct the AppTest KDoc on Activity.texts(), which wrongly describes a [root]/[text] parameter. It should say that it returns the texts of the shown TextViews in the activity's window. I also make the addMerchant helper log in with AppTest.PASSWORD instead of a literal. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search finds no remaining "job" numbering in the test sources.